The checking-calendar screen hard-codes the same raw values in several places. The server result codes "1" (success) and "98" (login expired) appear as bare strings. The date pattern "yyyy-MM-dd" is repeated in the picker callback and in the previous/next-day buttons. The date dialog is opened with a bare id of 0. Other list and login screens repeat the same codes. If one copy changes, the others can quietly disagree. I want each of these values defined once and referred to by name, with no change in behaviour: the same success and expiry handling, and the same rule rejecting today and later dates.

Today the activity checks `resp.getResultcode()` against the literal "1" to post message 0 with the data. It checks against "98" to post message 1 for an expired login. The date logic writes "yyyy-MM-dd" out seven times. In the picker callback it builds `displayDate`, parses it, and parses today back through format and parse to drop the time of day. It then rejects any day where `tmpDate.getTime() >= currentDate.getTime()`. The arrow-button listener does the same, starting from the text in `tvSelectDate` and stepping by `op`. The click handler calls `showDialog(0)`.

The weakness is duplication, not a wrong result. The pattern used to parse the label has to match the one that formats it, or the arrows stop working. The result codes are shared with the plan, info, checking-list and login screens, and each one spells them out on its own. I will use `Contant.SUCC` and `Contant.ERR_TOKEN` for the codes and `Util.DATE_FORMAT` for the pattern. The dialog id will be `DATE_DIALOG_ID`, which is probably declared in this class or in `BaseActivity`; I still need to confirm which. A local constant in this file would tidy it, but the other activities would keep their own copies. The point is one shared definition that every screen imports.

Behaviour holds only if the values match exactly. `Contant.SUCC` must be "1", `Contant.ERR_TOKEN` must be "98", and `Util.DATE_FORMAT` must be "yyyy-MM-dd". The label text is parsed back with that pattern. Any other pattern, even one that still parses, would shift the arrow steps or break the today comparison. `DATE_DIALOG_ID` must equal whatever `onCreateDialog` switches on. That is 0 at present, so I need to look at `onCreateDialog` and update it too if it still switches on a bare 0. Otherwise the picker silently stops opening. The stale-request guard that returns early when a later request asked for another day stays as it is. So does the null-response path.

A test should check the following. A response coded "1" posts message 0 with its data, and one coded "98" posts message 1. Picking yesterday loads data, while picking today or a future day is rejected. The arrow buttons move the label by exactly one day and refuse to step onto today. Tapping the date field still opens the picker. The same result-code checks are worth repeating on the list and login screens, since they now share the same constants.